When the punch server is started but the database server object refuses to be created, the time service has already started and keeps its port bound. A refused start should leave no time service running, and the status display shouldn't fail while no connection server exists.

Right now the startup method starts the NTPServer on its own thread first and only then builds the PunchDBServer. If that constructor throws, for example the SecurityException a refused start produces, the exception leaves the method with the NTP thread already running and its datagram port still bound. The connection server is also never assigned. So anything that later calls updateActiveList would dereference a null server, which probably means a timer or window event. The simplest fix is ordering: build the PunchDBServer before starting ntp, so a refusal happens before any thread or socket exists. That is less work than catching the failure and shutting NTP down again.

I'll also make updateActiveList return early when server is null. A test should point the NTP port property at a free port, run the file server start, expect the refusal, and then bind that same port again to show nothing is left behind.